The share handler builds its intent with raw strings for the send action and the text extra. These should be replaced by the platform's named constants, matching the rest of the codebase. That makes the code easier to read and leaves no room for a typo to silently break sharing. Behavior must not change.

Right now ShareClickListener.onClick creates an Intent and sets its action with the literal "android.intent.action.SEND". It puts the shared text under the literal "android.intent.extra.TEXT". The text is the current pager item run through Html.fromHtml, followed by the share_text resource and a store link built from the package name. The literals work, but a receiving app only sees the extra if the key string is spelled exactly right, and nothing checks that spelling. Intent.ACTION_SEND and Intent.EXTRA_TEXT carry the same values and are checked at compile time, so switching to them changes nothing at runtime.

ShareScoreListener uses the same literals and needs the same change. Other places with magic values belong to the same cleanup: the clipboard service name, android.R.id.home, and the intent flag numbers. I leave the message assembly, the "text/plain" type and the chooser alone. A test should capture the chooser's inner intent and assert its action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT holds the stripped item text, the suffix and the link.